Two problems on the second machine set-up page. If "write all" is pressed while a field holds a bad value, the batch is refused, but afterwards the single-field writes stay silent until a 0xbd reply arrives, which may never come. Also, when the device answers a power-limit write, the stored power value becomes the raw byte rather than the percentage the field shows, so other pages get the wrong number. A refused batch should leave single writes working, and the stored power value should match the percentage shown.

In the write_all_btn case, write_all_flag is set to 1 before any input checks run. When a check fails and breaks out, nothing is sent, so no 0xbd reply comes back to lower the flag. The single-field writes stay muted because they see the flag still raised. The fix is to set the flag only after the whole "check input-value first" block has passed, right before the first write (the 0xAD power limit). Clearing the flag at every failure branch would also work, but there are many branches and one could easily be missed. Setting it once, after validation, covers all of them.

In the reply handler, globalVariable.pwm gets hexStringToAlgorism(muchine_message[3]) directly, or 140 when the value is over 140 at 19 volts or more. That is the raw byte, but the field and its limits (0..14 above 19 volts, 0..59 otherwise) use percent. I will convert back. Below the threshold the percent is raw * 100 / 255, rounded. Above 19 volts the byte is four times larger, so I divide by 4 first, and anything over 140 is capped at 14. The comment says page 1 stores the value this way; I still need to check that page 1 really does. I am also changing the voltage test from >=19 to >19, so it matches the validation rule "above 19". At exactly 19 volts the reply now takes the low-voltage conversion. I should check that the code that sends the write treats 19 volts the same way.

Tests should cover three things. A failed validation leaves write_all_flag at 0, and a following single write is still sent. A high-voltage reply above 140 stores 14. Each branch stores a rounded percentage, not the raw byte.